When loading the order history fails with an error that is not an IOException, the screen changes no view: the list, error and no-internet layouts keep whatever visibility they had. The user gets no feedback. Any load failure should lead to the no-internet layout.

In OrderHistoryFragment, showErrorMessage checks whether the error is an IOException and, if so, shows layoutNoInternet and hides layoutError and mRcvOrderHistory. Its second branch tests for SocketTimeoutException, but that is a subclass of IOException, so the first branch already catches it and the second can never run. The comment says it outright: other errors change no view. A parsing failure, a server-side exception or any other non-IO Throwable leaves the screen stuck in its previous state.

The fix is to turn the unreachable SocketTimeoutException check into a plain else with the same body, so every error ends on the no-internet layout, and to reword the comment to match. I keep the existing branch structure rather than rework the layouts. Any lines after the visibility changes in that branch stay as they are. The SocketTimeoutException import may become unused and should be checked.

A test should pin that a non-IO exception, such as an IllegalStateException, makes layoutNoInternet visible and hides layoutError and mRcvOrderHistory.